The notifications screen never shows anything. Opening the official tab or the process tab calls into the presenter, but nothing is fetched, so both lists stay empty. Each tab should load the newest notifications from the server and show them, so users can see official announcements and process updates.

Right now loadOfficial and loadProcess in NotifyPresenter are empty bodies. The view asks for data, and nothing happens. mModel is a NotifyModel that can load official and process notifications page by page through an HttpResponseListener with a NotifyList result, and the presenter probably already has a convert helper that turns the server data into NotifyItem objects for the view. So the missing piece is only the wiring. Each call should request page 1 with a fixed page size of 20, which is the latest batch, and pass the converted list to showOfficial or showProcess.

I want a single first-page request and not pagination, because the view has no load-more hook today. The responses come back asynchronously, so each callback checks isViewAttach() before it touches getView(). For the official list I also skip a null NotifyList. Failures do nothing for now, so the tab keeps whatever it already showed. A test should check that a successful response reaches the matching show method as converted items, and that a detached view is never called.